When updateData on the selected extra-curricular adapter is passed the same list the adapter already holds, the adapter ends up showing nothing, because the list is emptied before the items are added back. Passing the current list should keep its items and refresh the display.

Right now updateData, when selectedCurriculamDataBeansArrayList is non-null, calls clear() on it and then addAll(curriculamDataBeans), followed by notifyDataSetChanged(). If a caller hands in the very instance the adapter already holds, clear() wipes the source too, so addAll adds nothing and the list is left empty. The fix is to snapshot the incoming items into a new ArrayList before clearing, then add from that snapshot. I keep mutating the existing list in place rather than swapping the field to a new list, because the adapter or other code may probably rely on that reference staying the same.

Null input still throws, now from the copy constructor instead of addAll, but it throws before clear(), so the old contents survive. The doc comment needs to say this. A test should pass the adapter's own list and check that the item count is unchanged. It should also check that a different list replaces the contents.